Every list adapter that shows an uploaded image repeats the same branch. When the upload lookup gives a URL it loads that URL. Otherwise it casts the view to ImageView and clears its drawable. This duplication is noisy and easy to get subtly wrong. Each cell should simply hand the possibly-missing URL to the holder's image loader, which should clear the view itself.

In PartnerListFragment's adapter, the code calls UpdateFileMgr.getSingleUrl(itemData.appAvatar). If a UploadFileVo comes back, it calls holder.setNetImage on rimg_pic. If not, it casts holder.getView to ImageView and sets a null drawable. The clear is needed because recycled holders would otherwise keep a stale avatar. The same if/else with a manual clear appears in each travel list fragment.

I'll pass fileVo == null ? null : fileVo.url straight into setNetImage. This relies on the loader, probably Glide underneath, treating a null model as "clear the target." That also cancels any in-flight request, which a bare setImageDrawable(null) does not. I still need to check that setNetImage does not guard or reject null before reaching Glide.

Once the cast is gone, the ImageView import is unused and should go. A test should bind a holder with an avatar, rebind it with no avatar, and assert the image view ends up empty.